The project task list fragment no longer builds against the shared list base class and the helpers it uses. It still refers to old names for the delete and undo state, the list reload, the undo callback, CSV export, the tab-change and add-task host callbacks, the FAB show/hide calls and the after-delete navigation. Sibling task and subtask list fragments are already being moved to the same base-class API. This fragment needs the same update so the project task list compiles again. Soft delete with undo, the refresh broadcasts, FAB visibility and adding a task must behave as before.

This fragment does a soft delete. It records that a delete happened, copies `taskId` into a separate field, flags the row deleted through `TaskRepository.setDeleted`, shows an undo message, broadcasts `UPDATE_PROJEKTDETAIL` and reloads the list. The undo callback swaps the saved id back into `taskId` when a state flag is set, clears the deleted flag, broadcasts again and reloads. All of that is driven by fields and hooks inherited from `TaskListBaseFragment`, and this file still uses the old names: `deleteRequested`, `undoTaskId`, `undoPending`, `refreshList`, `onCloseAction`, `exportCsv`, `onNavigate`.

The cause is that the base class and its collaborators now use different names. In the sibling fragments I am touching at the same time, the shared state is `deleteAction`, `deleteId` and `restoredState`. The reload is `reloadTasks`, the hooks are `onUndoClicked`, `onDeleteDismissed` and `exportTasks`, and `DataOperations` offers `onPageChanged` and `openTaskAddForProject`. Until this file follows suit, the `@Override` annotations point at methods that no longer exist, and the field references fail to resolve. I'll rename everything to match. I won't keep local aliases or add adapter methods that forward to the old names, because a second naming scheme would drift again and would hide mistakes the compiler can catch.

The opaque calls get the same treatment. `recyclerView.h(...)` becomes `addItemDecoration`, and `fab.p()` and `fab.h()` become `show()` and `hide()`. `RecyclerItemClickSupport.addTo` becomes `get`, which the other list fragment also switches to. `initFab` loses its `@Override`, since the base class apparently no longer declares it; it stays a public method that the fragment calls itself. The after-delete hook stops calling the static `NavigationHelper.navigate(5)` and goes through `databaseInteraction.onIndex(5)`, so the `undo.NavigationHelper` import goes away. In the subtask fragment that field is reached as `UndoFragment.databaseInteraction`. Here it is unqualified, so it is probably inherited through the base class, and I need to confirm it resolves.

Behaviour has to carry over exactly. The undo path keeps the same structure: only when the state flag is set does `taskId` take the saved `deleteId`, and then the flag is cleared on that id. The project broadcast is still sent after both delete and undo. The FAB shows only when the project is not open and is internal, and hides otherwise. The tab listener still forwards the chosen `selectedTab`. The add-task path still guards on a null `fragmentListener` before passing `projectId`. `exportTasks` still calls `TaskRepository.exportCsv` with 5, `projectId` and null, and the refresh receiver now calls `reloadTasks`.

Beyond this file, every other subclass of `TaskListBaseFragment` and every `DataOperations` implementer has to agree on the new names, or the build stays broken elsewhere. The files that are not part of this work need a look, particularly any host activity that still implements `selectTab` or `addTaskForProject`. I should also check that `show()` and `hide()` exist on the FAB type in use, and that nothing else imports `NavigationHelper` once this file stops doing so.

A test should first pin the undo case. Delete a task, long-press a different row so `taskId` changes, then trigger undo, and the originally deleted task should come back, not the newly selected one. It should check that `UPDATE_PROJEKTDETAIL` is broadcast on delete and on undo. It should check FAB visibility for each combination of the open and internal flags, that the delete-dismissed hook asks `databaseInteraction` for index 5, and that adding a task hands the current `projectId` to the listener.